The nickname edit card and several other Compose cards in the app (user game, reward, task, battle scoreboard, challenges and more) do not build. In each card's layout-node block, the local variables that hold the node constructor and the measure-policy, composition-locals, key-hash and modifier setters are declared with type names the compiler cannot resolve. The code should compile again everywhere this pattern appears, and the cards should render exactly as before. This is a build fix only, with no change in behaviour.

In NicknameEditCardContent, the column block reads its node constructor from e2.g_2.a_2.b_4 and its setters from e2.g_2.a_2.e, d_4, f and c_4. It stores each one in a local before passing it to composer.G, b2_2.L or m.g_2.e. Those locals are typed as e2.d0_2.a and e2.g_2.a_2.b, .d, .a and .c. The dotted forms read as nested-class references, but they probably don't name real types. The classes that actually exist are most likely the ones spelled with a dollar sign, such as e2.d0_2$a and e2.g_2$a_2$b. So the declarations fail, even though the values on the right-hand side are fine.

One option is to drop the locals and inline the field reads. BattleScoreboard already does this for its first measure-policy and locals calls. Another is to use an inferred local type. I prefer to keep the locals and correct only the declared type names. That is the smallest change. It keeps the existing comments about the H() check and the key-hash write next to the code they describe, and it doesn't depend on which language level the module targets. The field accesses themselves (e2.g_2.a_2.e and the rest) stay dotted, since those go through the holder class. I still need to confirm that e2.g_2.a_2 resolves as that holder.

The same declarations appear in UserGameCardContent, RewardCardContent, TaskCardContent, BattleScoreboard (both blocks), ChallengesKt and probably other files, so I'll sweep every occurrence in one pass. The order of the node calls must not change: H() check, y(), G or q(), then measure policy, locals, key hash, modifier. The real check is that the module compiles. After that, a UI test that renders the nickname edit card and finds the edit_nickname title would confirm that the layout still emits.